The sales alerts fragment no longer compiles against the reworked alerts-by-category adapter. The adapter has dropped its Java-style wrappers for the search flag and the item-click listener and exposes them only as Kotlin properties. The fragment should set search state and item clicks through those properties, with unchanged behaviour.

The fragment drives SalesAlertsByCategoriesAdapter through helper methods. It uses setSearching to toggle search mode from the download action, the search-view focus change and searchInternally. It uses setOnItemClickListener in setUpAdapter. The adapter is moving to plain Kotlin properties. isSearching and onItemClickListener are already public vars, so the setSearching and setOnItemClickListener wrappers go away, and these calls stop resolving. The clean fix is to assign the properties directly: adapter?.isSearching = …, and adapter?.onItemClickListener = { … } with the same lambda body. Safe-call assignment on a nullable adapter is a no-op when the adapter is null, which matches the old safe-call method calls.

I leave setShowFooter alone. The adapter still keeps an explicit setShowFooter function, now under a different JvmName, so the call still resolves. The lambda for onItemClickListener must still type-check as (SalesProductAlert) -> Unit, with `it` passed to setCurrentAlertProductAlert. Any other callers of the removed wrappers, probably Java ones, still need a look. A test should check that search toggling still changes adapter.isSearching and that clicking an item opens SalesAlertDetails.